Content objects can compare equal when they shouldn't: an object with an empty id is treated as equal to one with any non-null id. The class also overrides equals without a matching hashCode, so equal objects can hash differently and behave wrongly in HashSet or HashMap keys. Equality should be correct, and hashing should agree with it.

In BaseContent.equals, the id clause starts with TextUtils.isEmpty(id) || id.equals(baseContent.id). When id is "", that first part passes without comparing anything. The two null-symmetry checks that follow then only require the other id to be non-null, so "" equals "abc". An empty id versus a null id is still unequal, so id is not meant to follow the empty-equals-null rule that brandId uses. The fix is to test id == null instead of isEmpty, which makes id a plain null-safe equals. The class also has no hashCode, which breaks the equals/hashCode contract for any hashed collection.

The hashCode has to treat each field the same way equals does. For id, timestamp and type it checks for null. For brandId it uses TextUtils.isEmpty, so null and "" hash the same, as they compare the same. I'm applying that to name, imageId and contentId as well, on the belief that their equals clauses use the isEmpty pattern like brandId. I still need to check that. I combine the fields with the usual 31 multiplier. Tests should check that "" and "abc" ids are unequal, that "" and null ids are unequal, and that objects differing only by null versus "" brandId are equal and have the same hashCode.